The success check on the sealed `Data` result wrapper is a function, `isSuccessful()`, yet it is a cheap, side-effect-free check computed from the wrapper's own fields. Callers should read it as an ordinary Kotlin property, `isSuccessful`, so it behaves like the other fields on `Data`. Every caller in the app, including the book-now flow, should use the new form and behave exactly as it does today.

Today `Data` exposes `isSuccessful()` as a function that returns true when `result` is non-null and `exception` is null. It does no work beyond reading those two fields, so I'm making it a read-only property with a custom getter. The expression stays exactly the same, so every caller keeps the same truth value. I'm keeping the getter computed rather than storing a value at construction. Either would give the same answer here, but the computed getter keeps the derivation in one place and adds no extra field to the wrapper.

Because the function is going away, every call site has to drop the parentheses or the build breaks. In this use case that means four places: the early return in the book-now path after `getTimeSlotToBook`, the settings check, the warning log when today's events can't be fetched, and the fallback that turns a failed events result into an empty list. The token, enrollment key, logs and initialization code need the same edit, and I'll search the rest of the project for any call still using parentheses. I won't add a test for this. The compiler enforces the rename, and existing tests of `Data` results should keep passing unchanged.